The question-content fragment's binding still refers to its included phonetic popup layout as `phoneticPopup`. The included layout is probably now exposed on the binding base class as `includePhonetic`, so these references no longer line up and the build is likely to break. Many binding implementations across the app also lack a `setVariable` override, which the binding framework probably requires. I want every binding implementation to compile again and to keep behaving as before: the phonetic popup stays wired into the question screen, and layouts without variables keep working.

`FragmentRlContentQuestionBindingImpl` passes a `LayoutRlPhoneticPopupBinding` (bindings[1]) to its superclass. It then uses the field `phoneticPopup` in four places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The class Javadoc and the comments about local field 0 and the `mDirtyFlags` bits use the same name. If the included layout's id is now `includePhonetic`, the field on `FragmentRlContentQuestionBinding` carries that name too, and each of those references is a compile error. I still need to check the base class and the layout XML to confirm the new name.

The fix is a plain rename everywhere this class touches the included binding. I am not adding an alias field or a second reference, because the superclass owns the field and a duplicate could drift out of sync. The rename changes nothing else. `onFieldChange` still expects local field id 0, the local field count stays 1, the dirty-flag layout stays bit 0 for the include and bit 1 (0x2L) for a full rebind, and `invalidateAll` still sets `mDirtyFlags` to 2L before invalidating the include. I am also updating the comments so they don't name a field that no longer exists.

The second gap is `setVariable`. This class and many others, including `ActivityRlBindingImpl`, `FragmentStartBindingImpl`, `FragmentRecorderBindingImpl` and `ItemNotificationBindingImpl`, have no override. `ViewDataBinding` probably declares it abstract, so every one of them needs it. None of these layouts declares a variable, so the body only returns `true` and stores nothing. I am placing it just before `onFieldChange`, or here after `invalidateAll`, to match where the other implementations put it. Other binding classes beyond this set may need the same override, and I need to check each one rather than assume.

A test should build the question-content binding against its layout. It should check that `includePhonetic` is non-null, that it is the contained binding, and that `hasPendingBindings` reports true when the include has pending work. It should also check that `executePendingBindings` clears pending state on both this binding and the include. For the other classes, a compile of the whole module is the main check, and a quick call to `setVariable` with an arbitrary id should not throw.